The submit decoders for CMPP 3.0, CMPP 2.0 and EMPP are littered with explicit casts on single-byte reads, such as (short) bb.get() and (int) bb.get(), plus (int) casts in toString and hashCode. None of these casts change anything. They are noise, and they suggest the code is converting the byte in some meaningful way, for example making it unsigned, when it is not. I want these decoders cleaned up so each field read is stated plainly. Decoding, the toString output and hashing must behave exactly as they do now.

In Cmpp_Submit's decoding method, every one-byte field other than MessageLength is read with bb.get() and then cast to short before being stored. That covers Pk_total, Pk_number, Registered_Delivery, Msg_Level, Fee_UserType, fee_terminal_type, TP_Pid, TP_udhi, Msg_Fmt, DestUsr_tl and dest_terminal_type. MessageLength is read through an (int) cast. The toString method then casts Msg_Fmt, MessageLength, TP_udhi, TP_Pid and DestUsr_tl to int before appending them. The same pattern appears in Cmpp20_Submit's decoder and in Empp_Submit's decoder and hashCode.

These casts are redundant. They compile today, so every one of these fields is declared with a type wider than byte, probably short or int. A byte assigned to such a field widens implicitly. Casting a byte to short is itself a sign-preserving widening, so writing it explicitly changes nothing. In toString, StringBuilder has no append(short), so a short argument already resolves to append(int). The text produced is therefore identical with or without the cast. In hashCode, a narrower integral operand in 31 * result + x is promoted to int anyway.

The cost of keeping the casts is that they mislead. A reader seeing (short) bb.get() can easily assume the byte is being made unsigned, and it is not. The only field that actually handles this is MessageLength, which adds 256 when the value is negative; the comment there gives the example of 0x8C reading as -116 and becoming 140. Removing the casts makes that explicit correction stand out as the one real conversion. Whether other fields such as DestUsr_tl also need unsigned handling is a separate question that still needs a look. I am not trying to settle it by keeping or changing casts here.

One alternative the code suggests is to change the field types to byte so the reads match exactly. That would change public field types, alter how toString prints them, and affect callers, including Empp_Submit's bb.putInt(DestUsr_tl) and the array sizing. That is far more than a cleanup. Another option is a helper that reads an unsigned byte, but that would change behavior for values of 0x80 and above, which is exactly what this change must not do.

The edge cases are the high-bit bytes. Before and after, a byte of 0x80 or higher stores the same negative value, because implicit widening and the explicit short cast both sign-extend. The look-ahead checks such as bb.get(bb.position() + DestUsr_tl * 32) == 1 are unaffected, and so is the negative-length correction. The same reasoning applies across the three protocol classes, so I am removing these casts consistently in Cmpp_Submit, Cmpp20_Submit and Empp_Submit. In Empp_Submit that also covers the new String[(int) DestUsr_tl] and the (int) in the loop bound.

A test should decode a known submit frame with each of these codecs and assert that every field matches the values obtained before this cleanup. The frame should include bytes at or above 0x80 so the sign behavior is pinned down. A length byte of 0x8C should still yield MessageLength 140. The test should also compare the toString output and, for Empp_Submit, hashCode against the values produced before the cleanup, since those are where an overload or promotion difference would surface.